The full-screen voice chat for students does not show the live room's chat history. The room information it depends on does not get loaded. It should show earlier messages in the room, and a student should be able to type and send a message that reaches the room's history. A test should cover this.

StudentVoiceChatActivity reads the room's details from SharedPrefUtils under the key "quality_course_detail" and parses them into a LiveInfoEntity with Gson. The lesson detail screen probably stores the room's details under "details_data", so this screen reads an empty or wrong value. Then liveInfo has nothing useful in it, and the chat cannot fetch or post to the right room. The simplest fix is to read the key the lesson detail actually writes. Adding another write under the old key would just duplicate state. I still need to check that nothing else relies on "quality_course_detail" for this screen.

In the existing test class I add a test. It posts a text message with a unique body into lesson 101 through TestBackend. It opens that lesson so its detail gets saved, then builds the voice chat activity. It waits until the recycler_chat_info adapter's data contains the message. Next it types into edit_input_content and taps tv_send_msg. It waits for the input to clear and asserts that the text shows up in lession/historyMsgLive. This pins down both reading history and sending. The nanoTime suffix keeps earlier runs from matching by accident.